When an existing service ticket is opened in the header panel, the "Confirmed" checkbox does not show whether the ticket was actually confirmed. It should reflect the ticket's saved confirmed state, so users can trust what they see and avoid re-confirming or missing confirmations.

While loading a ticket into the header panel, the code fills each control from serviceTicketModel: previous ticket, start time, effort, and so on. The chkConfirmed checkbox is set from isConfirmationRequired(), which is a different property. As a result the box shows whether confirmation is required, not whether the ticket has been confirmed. A ticket that needs confirmation but has none yet appears confirmed, and a confirmed ticket that needs none appears unconfirmed. The getter name on the model, isConfirmed(), matches the checkbox, so reading that is the direct fix. I won't add any mapping logic in the panel.

I should check the save path to make sure chkConfirmed is written back to the confirmed property and not to confirmationRequired. If it isn't, a load/save round trip would still mix the two. A test should load models where confirmed and confirmationRequired differ, in both directions, and assert that the checkbox matches confirmed each time.